Media-type checks across the gallery code compare against bare numbers such as 2 for video and 32 for portrait. This makes the code hard to read and error-prone. Those comparisons should use the named media-type constants on Medium, without changing behaviour, so the intent is obvious.

In EncryptionSelectAdapter the play outline (selectPlayPortraitOutline) is shown when encryptionFile.type == 2 and made invisible otherwise. The 2 means video, but a reader only knows that from a comment elsewhere listing the flags: image 1, video 2, gif 4, raw 8, svg 16, portrait 32. The same literals appear in DataOperate's filter, in both getTypeFromPath functions, in the insertMediumCoroutine helpers, in EncryptionAdapter and in PhotoFragment. I want one naming applied everywhere so these spots can't silently drift apart.

Medium already offers TYPE_VIDEOS, TYPE_GIFS and the rest. Those are probably the flag values the rest of the app uses, so I'll reference them rather than add a second enum. In this adapter I only need to import com.app.photo.models.Medium and swap the literal. The visible and invisible branches stay exactly as they are. A test should show that a video-typed item still shows the outline, and that every other type, portrait included, still hides it.